In the stocktake scan screen, a barcode the server refuses, or one whose request fails on the network, cannot be scanned again. The screen treats the rescan as a duplicate, so the operator never sees the error again and cannot retry after fixing the problem. A refused or failed code should be scannable again, and should report its error again.

On each scan, `judgebarList` probably holds the last barcode at slot 0 so the activity can ignore a repeat scan. Both the server-rejection branch (which calls `doScanError` with `result.errmsg`) and `onError` (a `service_404` toast, then `doScanError`) leave that entry in place. Scanning the same code again is then treated as a duplicate and silently dropped. I plan to reset slot 0 to the placeholder "_" in both failure paths. That matches how the slot looks when nothing is held. I will not remove the entry, because this screen indexes the list by position. The cancel screen, which uses membership, needs `remove(barcode)` instead, and the tuiku screen gets the same `set(0, "_")` fix.

Success must still keep the code so true duplicates stay blocked. The list also keeps its previous rows after a failure. The test should scan a refused code, reset the toast, and scan it again. It should expect the same error message both times and the adapter count to stay unchanged.